The print layout canvas is hard to follow and partly inconsistent. Its helpers have unclear names: a two-value holder with fields `a` and `b`, an exception class whose purpose is unclear, and snapping math that lives on something called a tab indicator helper. Worse, the pinch guide overlay reads different fields of the angle snap result than the touch handler uses when it applies the snap, so the guides can disagree with the rotation that is actually stored. I want the canvas to use clearly named, standard helpers, and the guides to reflect exactly the snap that was applied.

Today the canvas relies on three odd collaborators. `rotatedSize` returns a `uo2`, and callers read its `a` and `b` fields as width and height. The unreachable default branch of a switch in the drawing code throws `sf0(false)`. The angle and offset snapping, plus the guide-line drawing, go through `TabIndicatorHelper`. That is a misleading home for pinch-snapping geometry, and it leaves a reader guessing what each call does.

The concrete problem is in the guide drawing under `multiTouchActive`. The comment there says the guides use the same snap helpers as `onTouchEvent` so that what is shown matches what was applied. Yet `onTouchEvent` takes `snapResult.angle` and stores it with `setInnerRotationDeg`, while the draw path passes `snappedValue`, `atStart` and `atEnd` from the `AxisValues` result. Those are different fields from the one the touch path applies, so nothing ties the drawn guide to the stored rotation. My fix moves both paths onto `DrawingMath.snapAngle` and `DrawingMath.snapOffset`. The draw call will pass `angle`, `axis` and `diagonal` to `drawGuideLines`, so the guide's angle is the same value the touch handler stores. The offset path already reads `snapped` for the guides and `value` for storage, and I leave that alone.

For the size pair I'll use Kotlin's own `Pair` instead of inventing another holder. The project already depends on the Kotlin stdlib (`CollectionsKt`, `RangesKt`, `Intrinsics`), and `getFirst`/`getSecond` say plainly what they hold. Callers keep casting to `Number` and calling `floatValue()`, which works because `rotatedSize` boxes floats on every branch. For the unreachable `when` default I'll throw `NoWhenBranchMatchedException`, which names the situation directly. I'm choosing standard types over renaming the obscure ones because nothing about these call sites needs project-specific behaviour.

`rotatedSize` keeps its logic. The angle is folded into 0..360, so negative inputs such as -90 take the same path as 270. Exact multiples of 90 skip the trigonometry and either keep or swap the sides. Anything else uses absolute cos and sin. Only the return type changes. Because it is `public static`, any caller elsewhere that reads `.a`/`.b` would break, so I still need to search the project for other uses of `rotatedSize`, `uo2` and `TabIndicatorHelper`. The resize-to-fit code above it also needs a check to confirm it only uses the pair for the footprint width and height. A parallel cleanup in the preview view is moving its page drawing to `PrintTemplates.drawTemplate`, which suggests the same naming pass is under way there. I'll keep this file consistent with it.

I also need to confirm that `DrawingMath` exposes `snapAngle` returning `AxisValues` with `angle`, `axis`, `diagonal` and `snapped`, that `snapOffset` returns `Offset` with `value` and `snapped`, and that `drawGuideLines` has the signature the canvas calls. The unused imports of the old helpers go away.

Tests should pin down `rotatedSize`. A 4 x 2 at 45° should give about 4.24 x 4.24, as the doc says. 90 and 270 should swap the sides, -90 should match 270, and 0 and 180 should return the input unchanged, with the results read through `getFirst`/`getSecond`. For snapping, a test should feed a rotation near a snap point through `snapAngle` and check that the angle handed to the guide drawing equals the one stored on the item. It should also check that offsets converted to pixels and back keep their cm values when no snap applies.